Deleting an item from the used-goods list can remove the wrong row. The row to drop is looked up again by its saved index when the server's delete reply arrives. If the list changes while the request is in flight, for example through a refresh or another action, that index can point to a different item. The row for the item that was actually deleted should be removed, and nothing should be removed if that item is no longer listed. Today a user can see the wrong entry vanish.

Right now both delete confirmation callbacks fire UsedRequestHelper.UsedDelete with items.get(deletePosition).getId(). The success branch of dispatchNetResponse, case 589829 with url "500", then calls items.remove(deletePosition). The request goes out by id, but the reply acts by index. Between the two, the list can be reloaded or reordered, since other replies in this fragment also touch rows by their saved positions. So deletePosition may name a different item, or be out of range, when the reply comes back.

The fix is to record the id at the moment the delete is sent, in a new field deleteId, and to use that same value for the request. When the success reply arrives, I walk items, remove the first row whose getId() equals deleteId, and stop. If no row matches, nothing is removed, but the adapter is still notified and the success toast still shows, because the server did delete the item. I keep deletePosition, because the request path still needs it to read the id. The other positional fields, topPosition, refreshPosition and donePosition, keep their index-based behaviour for now, and the class comment should say that delete is the exception. I use deleteId.equals-style matching through items.get(i).getId().equals(deleteId). That probably assumes row ids are never null, which I should confirm.

Both places that send a delete need the same change, or one of them will leave deleteId stale. A test should start a delete, change the list before the reply arrives (insert a row above, or reload the list without the item), and then check two things: the matching item is the one removed, and no unrelated row disappears when the item is already gone.